The DTO and event classes across the project carry accessors and toString overrides that nothing calls. In TableMeta these are setTags, the standardizer-name, created and state getters, setState and toString. The dead surface misleads readers and adds maintenance weight, so it should go.

Today TableMeta exposes getters and setters for every field, plus a toString that prints name, label, tags and state. Several of these look unused: setTags, getStandardizerName, getCreated, getState, setState and the toString override. The same pattern runs through HeaderInfo, the cache-invalidation events, DBConfig, DbFilter and the other DTOs. I want each class trimmed to what callers actually use, so that reading a class tells you how it is used.

I keep getTags, getDescription, setStandardizerName and setCreated because they probably still have callers. Before deleting anything I need to check for reflective use, meaning JSON or bean mapping that binds through getters and setters. Dropping getState or getCreated could silently remove fields from serialized output, and that still needs a look. Log lines that print TableMeta will fall back to the default Object toString. A test should confirm the serialized form of TableMeta is unchanged and that the project still compiles without the removed members.